The hand-written view bindings for the list items (sign categories, signs, rule categories, rules) look up child views through a helper class, g1.a_2, whose name and purpose are unclear. They should use the standard child lookup from androidx.viewbinding, so the bindings are readable and keep working under Robolectric tests of the rules and signs screens.

SignCategoryItemBinding finds iv_image and then tv_title through g1.a_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block when a lookup returns null, so the error names the first missing view. The helper's name says nothing about what it does. The other item bindings (ItemSignBinding, ItemRuleCategoryBinding, ItemRuleBinding) call the same helper, so I am switching all of them together. Otherwise the project would be left with two lookup styles.

I use ViewBindings.findChildViewById rather than plain rootView.findViewById. That is the call generated bindings normally use, and it keeps the null-returning contract the break logic depends on. The order of lookups and the way id is set do not change, so the reported missing id stays the same. The build probably needs the viewbinding dependency, which still needs a check. Whether g1.a_2 has other callers also needs a look before it can go. The new RulesSignsTest should confirm that the item rows inflate and bind their titles, contents and screenshot buttons.